The version-history list now receives its rows as plain records holding the version's package, the game's name and icon, and the record's id. The installer can only build a history entry from a full download-info object. History rows need to turn directly into installable entries showing the right name and icon.

The installer already has a `buildHistoryAppInfo` that takes a `DownloadInfo2`. The new `AppDownloadInfo` carries `androidPackage`, `appName`, `icon` and `appId`. Rather than copy that builder's logic, I will add an overload that fills a fresh `DownloadInfo2` and hands it to the existing method. That way the history form keeps one code path. The field mapping looks odd: the name goes into `setFilePath`, the icon into `setVersionName` and the id into `setFileSize`. I am keeping it because, as far as I can tell, the existing history builder reads those slots for the history row's name, icon and id. I still need to confirm that against its body before relying on it.

A few edge cases. `androidPackage` is nullable on the Kotlin side, and callers of the existing builder may dereference the package. `startMode` on the record is not carried over, and I should check whether anything downstream needs it. A test should check that a record's package, name, icon and id come out on the resulting `AppInfo` the same way the existing `DownloadInfo2` path produces them.